In three repository flows (generatePinCodeForRegistration, registerUser, and a third call that follows the same pattern), the branch that halts Dallanex processing never returns a result. The coroutine waiting on it hangs, and the UI gets stuck loading. Each of these flows should finish with a failure that carries the generic "something went wrong" message.

Each of these functions wraps a callback in a suspending continuation, `cont`. When the service reports success, an inner check decides whether to go on. In registerUser, the log message says this is the case where the user was logged out of the rise app. When that check fails, the else branch only logs a message, calls `DallanexHelper.getInstance(...).stopDallanexProcessing()` and returns. `cont` is never resumed, so the caller stays suspended with no result. The same gap exists in generatePinCodeForRegistration and in the third flow, whose comment reads "stop further processing".

The fix is to resume `cont` with `Result.Failure(Exception(context.getString(R.string.common_something_went_wrong)))` right after stopping processing. I keep the stop call and only add the resume. I use the same generic string, probably because this early-stop case has no server error to show. I need to be sure this branch never resumes elsewhere, since a second resume would throw. The stop call is synchronous and `cont` is not resumed anywhere else in this branch, so that looks fine. A test should force each branch and check that the suspend call returns a Failure with that message instead of hanging.